The GUI test helper has no way to drive a file chooser. The only test that saves files repeats the code that finds the chooser and approves a file. The import/export flow can't be tested end to end for another reason too. The import runs behind a progress dialog built on JOptionPane, and the helper that closes message boxes takes it for a normal message and closes it. Tests need to pick files in choosers and to read real messages without touching progress dialogs.

Right now Gui.message() waits for any showing JDialog that contains a JOptionPane. It reads the message, hides the window and returns the text. An import or export shows a progress dialog that is probably also a JOptionPane, with a JProgressBar inside. message() would grab that dialog, hide it and return its label text instead of the real result message. I'll skip any pane that contains a JProgressBar, using the existing find helper. Matching on window titles would be more brittle, and checking for the progress bar is enough to tell the two apart. The new import test then waits until no showing window contains a progress bar before it goes on.

I'll also move the file-chooser handling from ReportsTest into Gui as choose(File). It waits for any showing window that contains a JFileChooser. Then, on the event thread, it sets the selected file and approves it, so the file goes through the dialog's normal path. ReportsTest then calls Gui.choose(dir) and drops the Window and JFileChooser imports it no longer needs. The new import/export test uses choose both to pick the export target and to open the import file. The tests to run are ReportsTest's log save, which must still write server.csv, and the export-delete-import round trip with skip-existing both on and off. That round trip must also check that message() returns the final message, not the progress text.